The detail screen's download test finds the file request by scanning a range of possible ids and leaves the download unfinished. It should check one known request and complete it, matching the other download screen tests, so it stays deterministic and leaves nothing pending.

Right now the test presses download first and only then asks the detail screen for its download manager through `detail.downloads()`. It waits for exactly one request, then scans ids 0 to 3 for the first one that exists. That loose lookup hides which request the app actually made. The row test for the home screen needs the same steps, so I want one shared way to get the download manager, taken from the activity before the press.

Getting the manager up front probably puts the shadow in a known state. The request count the test waits for then becomes 2, and the file request sits at id 1, so the test reads that id directly instead of scanning. I will also finish request 1 at the end. That way the app's completion handling probably runs and no download is left open for later tests. The test should still check that `totalActions` goes up by one and that the request's URI ends with "/media/downloads/boletim.pdf".